In the song-selection handler of SongController, the local names (tempSong for the tapped song, temObj1 for the loop element) say nothing about their role. This makes the dedup-and-reposition logic harder to follow than it needs to be. I want them renamed to descriptive names, with behaviour left exactly the same.

When a Song is selected, the handler casts the clicked object to a variable named tempSong and logs its title. It then iterates over objects with a loop variable temObj1. Each Song is put into a LinkedHashMap keyed by its id as a string, so a repeated id keeps its first position but its value is overwritten by the later object. Finally the map's values are copied into songs, and newSongPosition is set to the index whose id equals the selected song's id. The names "temp" and "temObj1" hide that one variable is the user's selection and the other is just a list item.

I'll rename tempSong to selectedSong and temObj1 to item. This is a pure local rename, so nothing outside the method is affected. The log statement and the id comparison also need to use the new name. I'm deliberately not touching the map's keep-first-position, replace-value behaviour. Because no logic changes, the existing behaviour for duplicate ids and the computed position should stay the same.